On the video appreciation list, a load-more that fails or returns nothing still counts as having fetched that page. The next load-more then asks for the page after it, so videos on a page that failed once are skipped and never shown. The next load-more should ask for the same page again, and the list already loaded should stay as it is. A test should show this from the requests the app logs.

In VideoAppreciationListActivity, onLoadMore increments page and then calls getVideoAppreciationListData with the new value. onError calls super, sets the adapter status and stops the indicators, but it never undoes the increment. A comment in onLoadMore even states that a failed load-more skips that page next time. An empty page past the end also lands in onError (-3), so each load-more past the end moves the counter one further, and a real network failure loses a page of content.

The fix is to decrement page in onError, guarded by page > 1 so the first page never drops below one. I prefer this to incrementing only on success: the request already goes out with the advanced number, and rolling back in the one error path is the smaller change. The load-more error and the end-of-list case share that path, so both get the same treatment. A failure of the initial load, with page at 1, is left alone by the guard. The outdated comment in onLoadMore should go, and a short note explaining the rollback belongs in onError.

In CultureTest, loadingMorePastTheEndStops should trigger load-more twice, waiting each time for the footer to hide, and still see "[家训讲堂]" in the list. Then it reads the "feng" log tag through ShadowLog, keeps only the action=videoList requests, and asserts that the last one asks for page=2. That only works if the app logs its request URLs under that tag, which I still need to confirm.